In the port model, getHighTideHour and getHighTideMinute each declare a local initialized to -1, overwrite it with the parsed value, and then return it. The -1 is never used and the extra variable adds noise. Return the value directly, with the same result as today.

Right now both getters build a SimpleDateFormat ("H" for the hour, "m" for the minute) with Locale.US. They set a TimeZone whose raw offset is tzTotalMillis, format new Date(this.tideTime), and store Integer.parseInt of that string in ret before returning it. Because the assignment comes before every return, the -1 default can never come back. It only hints at an error sentinel that does not exist. I'll drop the local and return the parse result directly. Formatting and timezone handling stay as they are, and a parse failure still throws, just as before.

The same pattern of assigning to a temporary and returning it probably appears elsewhere, and it is worth tidying in the same style, such as PhotoModel.getFile and the time-text builder in MyActivityDetailModel. Nothing changes for callers. To pin this down, a test should fix tideTime and the offset and assert the exact hour and minute. The values should be identical before and after the refactor.